The year-profile fields in CanChiYear are misnamed. What the code calls `element` holds the hidden star, `zodiacName` holds a proverb, `lunarName` holds the element, `animalName` holds the nạp âm, and `zodiacSign` holds its meaning. Screens read the wrong-sounding names to show ngũ hành and mệnh, which invites mistakes. The fields should be named for what they actually hold.

Right now the copy method in CanChiYear maps each source field onto a differently named field. `hiddenStar` goes to `element`, `proverb` to `zodiacName`, `element` to `lunarName`, `napAm` to `animalName`, and `napAmMeaning` to `zodiacSign`. So a local `element` exists but is really the hidden star, while the real element sits in `lunarName`. `yinYangLabel` builds "Âm"/"Dương" plus `lunarName`, which is correct only because of that shuffle. I'm renaming the five fields to `hiddenStar`, `proverb`, `element`, `napAm` and `napAmMeaning`, the same names the source object uses. Every copy then becomes a straight name-to-name assignment. The alternative is only adding comments to the odd names, but that leaves the trap in place.

Because these are public fields, every reader has to move too. `lunarName` becomes `element` and `animalName` becomes `napAm`. That covers the copy helpers in HumanYearDetails, XongdatDetail and MatchYearDetails, the screens that set nguHanh and menh text, and the `elementRelation` calls. The risky part is `element`: its meaning flips, so any leftover reader of the old `element` would silently get the element instead of the hidden star. I still need to search the rest of the project for such uses and for `zodiacName` and `zodiacSign`. A test should check that a copied year's `element` and `napAm` equal the source values, and that `yinYangLabel` text is unchanged.